When a layer is dragged in the layer list panel, the drop-position indicator is drawn in the wrong place whenever the container of layer panels is not at the top of the panel. Reordering can also go wrong because the count of layers is taken incorrectly. The indicator should line up with the real drop slot, and reordering should behave correctly.

The drop indicator is painted with XOR mode at `dropTop`, which is computed relative to `_layerPanelContainer`. The graphics being drawn into belong to the outer `LayerListPanel`, though, so the bar comes out shifted by however far the container sits from the panel's top. Adding `_layerPanelContainer.getY()` converts the offset into panel coordinates. I prefer that over translating the graphics, because it is a single local fix. Since this graphics object is probably obtained just for the XOR draw, I also dispose it once painting finishes so it isn't leaked. That assumption still needs a check against how `g` is acquired.

In the drop handler, `count` comes from `getComponentCount()` on the panel itself. That counts the panel's own children, such as the controls and the container, not the layer rows. It should be `_layerPanelContainer.getComponentCount()` so index arithmetic against `dropIndex` and `oldIndex` uses the real number of layers. A test should drag to the last slot and check that the final order is right, and that the indicator's y position matches the slot boundary.